In the PIN settings, turning the PIN off clears it at once, and "change the PIN" opens plain PIN creation. Neither asks for the current PIN, so anyone holding the unlocked phone can remove or replace it. Both should first ask for the current PIN.

Right now `stop()` in `BiometricSessionImpl` reads `AppPreferences` and calls `clearCreatedPin()` and `clearCreatedPinSecrets()` directly, so the switch drops the PIN with no check. The settings' change item goes through `start(false, true)`, which is the same creation entry as the one used after sign-in, so it opens straight at the new-PIN step. I want both actions to go through `CreateBiometricActivity` at a step that asks for the current PIN first. I'll add a `start(PinState)` overload that puts `isFromSetting` and a `pinState` extra on the intent. `stop()` then opens `REMOVE_PIN`, and the settings helper uses `CHANGE_PIN`. Clearing the PIN becomes the screen's job once the right PIN is entered. I still need to confirm that the activity reads `pinState` and does that clearing.

I keep `start(boolean, boolean)` as it is, so sign-in still lands on "Enter your new PIN". The tests should check three things. Change shows "Enter your current PIN", and entering the correct PIN moves it to "Enter your new PIN". Removing shows "Enter your current PIN to turn it off", and entering the right PIN closes the screen and leaves the stored PIN empty. The sign-in creation title stays "Enter your new PIN".